The scan result handlers need three device checks that the shared utilities can't answer yet: whether a package is installed at or above a minimum version, what a boolean in another app's manifest meta-data says, and whether quick apps can run on this phone.

The utility class already has `isPackageAvailable(context, minAppVerCode, packageName)` and reads vivo system properties through `app.util2.Intrinsics.getSystemProperty`. It has nothing for meta-data, and the quick-app model exclusion lives only inline in `DeeplinkScanHandler`. That handler checks `ro.vivo.product.version` for the `PD2178` and `DPD2106` prefixes before treating `com.vivo.hybrid` as usable. I'll add a thin installed-check wrapper so callers keep one name, with -1 accepting any version. The quick-app check reuses that model rule and then requires `com.vivo.hybrid` to be installed. The deeplink handler could later share it rather than repeat the prefixes.

For meta-data I use `getApplicationInfo` with `GET_META_DATA` and catch `Exception` broadly. That covers a missing package, and also a null `metaData` bundle, which would otherwise throw, and both give false. `Bundle.getBoolean` returns the default when the key holds a non-boolean. The Wi-Fi settings fixture stores an int, so whoever reads that key probably needs a look. Tests should pin down true for a boolean-true key, false for a missing package or bundle, and false for the excluded models.